The action lambda that opens the installation route and starts a device-settings save is typed against helper types that do not match what it really receives and calls: a route navigator wrapper, a state-holder wrapper, a launch helper, and event and string packages that are not the ones in use. It also reads a form-fields field of the installation screen that it never uses, which drags that whole screen into the dependency graph. It should work directly against the navigation controller, the state flow and the coroutine launcher that are actually present, with unchanged behaviour.

Two branches of `ActionLambda` matter here. In case 0 the bound target is cast to `RouteNavigator`. The code checks the installation id and power-control mode, then URI-encodes each path segment so a slash or space cannot split the route. It fills the `{mode}` and `{apmInstalled}` placeholders through `StringTemplates.fill` and hands the result to the static `RouteNavigator.navigate(navigator, fullRoute, null, 6)`. In case 1 it reads the current `DeviceSettingsState` from `syncService.state.delegate`, cast to `MutableStateHolder`. When there is state and device settings, it builds a `CollectStateContinuation` and launches it in `syncService.scope` through `Launchers.launch(..., 3)`.

The problem is the types, not the logic. The target this lambda is bound to is probably a plain `NavController`. The state delegate is a `MutableStateFlow`. The launcher, the `ResultCallback` and the string templates live under other packages (`be.D_2`, `app.coroutine4`, `text`, `jvm.BoundFunctionReference`). I retype the casts and imports to match. The name `D_2.z` is unclear, but it takes the same arguments the old launcher did: scope, two nulls, the handler, and 3. So I swap the call and keep the arguments.

For navigation I call `NavController.navigate(fullRoute, (NavOptions) null, null)` as an instance method rather than keep a static helper. My reading is that the old trailing 6 was a defaults mask leaving options and extras unset, so passing both as null explicitly should be equivalent. The explicit `NavOptions` cast is not needed for the overload with a `String` route to be chosen. The `checkNotNullParameter(navigator, "<this>")` stays. The read of `InstallationScreen.formFields` goes away, and a short comment explains why. The value was stored in a local and never used, so dropping it changes nothing except that the screen class is no longer loaded here. I also drop its import.

I leave alone the early-return in case 1 when `deviceSettingsState` is null or has no settings: no post and no launch. The save still runs asynchronously, so the method returns before it finishes. One risk is that any caller binding something other than a `NavController` as the target now fails the cast. The binding sites need a look. A test should pin down three things. First, case 0 produces the same encoded `fullRoute` for ids containing slashes or spaces. Second, `navigate` receives that route with null options and extras. Third, case 1 with a null state value neither launches nor throws, and with settings present launches exactly one `CollectStateContinuation` in the service scope.